The investor movements list should show, for each movement, the NIN, account and member of both the sending and the receiving side. Today the movement record does not carry those six values. Without them the list shows only the date and the party names, which is not enough to identify the holdings involved.

MovementRecord is a Serializable DTO with private String fields and plain getters, such as Transaction and Origin. It has no place for the sender's or receiver's NIN, account or member number. The new movements adapter binds getFromNIN, getFromAccount, getFromMember, getToNIN, getToAccount and getToMember next to getFromName and getToName. So the record needs those six fields and getters, or the adapter will not compile. I follow the existing style: capitalised field names, probably so the deserializer maps response keys straight onto them, and getters only, with no setters.

The names and casing have to match the response keys exactly, or the values stay null. If a key is missing from a movement, setText gets null, and the row should probably show an empty field rather than crash. That still needs a look. A test should parse a sample movement response and check that all six getters return the expected strings. It should also check that a record without those keys still binds cleanly.